In both the student transcript screen and the IGCSE transcript screen, a user who first views an official transcript (choosing a category and seeing its dates) and then switches to the generate option does not get the right result. The date list afterwards does not show the newly generated unofficial transcript. Instead, leftover state from the earlier official view gets in the way. Generating should work the same whether or not an official transcript was viewed first, and the fresh unofficial entry should appear in the date list.

When the user picks the generate option on the main radio group, both activities hide the category/type spinner and the date spinner, reset the spinner to position 0 and clear the main layout. The IGCSE screen also hides the download button. The spinner's listener is what sets `categoryType`, and because the spinner is hidden at that point its listener does not run. So `categoryType` keeps whatever category was chosen during the earlier official view. A later generate-and-submit then probably still uses that stale category. That would explain why the date list does not end up showing the new unofficial transcript.

I could try to make the reset go through the listener, or clear the category inside the submit path. Relying on the listener is exactly what already fails. Clearing in submit would separate the state reset from the UI reset. The simplest consistent fix is to set `categoryType` to an empty string in the same branch that hides and resets the spinner, in both `Student_Transcript` and `IGCSE_Transcript`. A short comment will say why, since it looks redundant next to `setSelection(0)`. Whatever else reads `categoryType` on the generate path still needs a look, to confirm that empty means "unofficial" there.

The test should reproduce the real sequence. On the student screen it selects category 1 and waits until the date spinner holds 2 entries. Then it checks generate, submits, waits for position 1 to read "17/12/2026 at 09:00", and asserts the count is still 2. It does the same on the IGCSE screen, expecting "17/12/2026 at 09:30". Waiting on the item text rather than only the count matters, because the count is already 2 before generating. The existing IGCSE test also needs a settle after setting the category, so the selection lands before the submit click.